The user manager's follow API is called by a different method name in each presenter: setFollowState, setUserFollow, setFollow. The same holds for the fetch and current-user accessors. This inconsistency makes the code hard to follow and maintain. Every presenter should use one consistent set of user-manager method names.

In this presenter, both the follow branch and the confirmed unfollow path call userManager.setFollowState. They pass the user id, a boolean, and a FollowCallback built from the relevant position. Sibling presenters reach the same operation as setUserFollow or setFollow. Fetch and current-user calls are just as scattered: fetchUserFollowing, fetchMyFollowers, getCurrentProfile, getCurrentUserRecord. The manager is being consolidated so each operation has one name, with changeFollowState for following. Here that means renaming only the two call sites. The arguments, the progress messages and the deferred unfollow flow through selectedPosition all stay the same.

I am renaming rather than keeping the old names as delegating aliases, because aliases would keep the inconsistency alive. The user manager itself and any callers not touched here still need a look, so that no reference to setFollowState survives and the build stays green. A test should pin down that following and unfollowing still call changeFollowState with the right id, the right boolean, and a callback for the correct position.